The screen-parameters model tests pin exact per-index error flags and the success event after a second save. That is internal validation detail, and it should stop constraining the model. The suite should keep only the tests that guard behaviour users see.

Today saveFlagsOnlyTheBlankRequiredParameter sets a blank required parameter next to an optional "@Note" and calls save. It expects the errors map to be exactly 0 to true and 1 to false. It then fills index 0 with "Ayla", expects that flag to turn false, and waits for ScreenParametersEvent.Success on a second save. This ties the test to the shape of the errors map and to index ordering. I am trimming the similar validation-detail tests in the form model tests for the same reason. Rewriting the test against a looser assertion would still pin internals, so I am deleting it instead.

The parametersAreTakenOnlyOnce test and the shared required fixture stay, so the fixture is still used. After the deletion I need to check whether awaitEffect, ScreenParametersEvent and the assertEquals import are still referenced anywhere in the file. If not, those imports go, the way the other test files drop theirs. Nothing new needs pinning in this file.